When a client is added, the email is put into the hand-built JSON request body exactly as typed, while the other text fields are escaped. An email containing a quote or a backslash therefore corrupts the body and the request fails. Email should be handled the same way as the other fields.

In the add-client request, the body is built by string concatenation. Name, phone, address, country and the other free-text fields go through escapeSpecialChars with !!, but client.email is appended raw. A stray quote or backslash in the email ends the JSON string early. It also means a null email becomes the literal text "null" instead of throwing. I'll wrap the email in escapeSpecialChars with !! so it matches its neighbours. I'll also update the comment so it lists email among the fields that must be non-null.

The !! changes behaviour: a null email now throws, as a null name already does. I still need to check that the form always fills email, or accept that it is required like the others. The edit-client path has the same raw email, and so do both company payloads in the invoice activity, so I'll fix those too. A test should build a client whose email contains a quote and a backslash, and check that the resulting body parses as JSON with the email preserved.